When a bulk sync fails to apply, the failure is reported through an exception that gets wrapped and caught again just to produce a boolean for the callback. The apply step should report success or rollback directly, so the callback's result is clear and the code stays simple.

Right now applyBulkSync runs the store writes in one transaction. It catches any Throwable, logs it under "DB", and rethrows it wrapped in a RuntimeException. The task on SYNC_EXECUTOR then catches that RuntimeException to flip an applied flag. It copies the flag into a second final variable, done, only so the lambda posted to MAIN_HANDLER can capture it. The wrap-and-catch exists just to turn a failure into a boolean, and the extra variable is noise.

I'll have applyBulkSync return a boolean: true after the transaction completes, false from the existing catch block after logging. The executor task can then assign the result once and post it straight to callback.onFinished. Since applied is assigned only once, it is effectively final.

Because the catch takes Throwable, Errors are swallowed the same way as before. Other callers of applyBulkSync, if any, still need a look, because they would no longer see an exception.

A test should check that a failing transaction gives onFinished(false) and a successful one gives onFinished(true).